The survey fragment (ElmeTorFragment) no longer builds against the reorganised modules. PersonalDetails has moved packages. The fonts list from the survey-style response can hold null entries. The save request exposes the ISO language as a property, not a setter. MainActivity now controls the bottom navigation itself. The fragment should compile again and keep its behaviour: load fonts, send the device language when saving, and hide the navigation while the survey is shown.

Right now the fragment imports PersonalDetails from app.personal. It passes res.fontsList straight to FontCache.initialize, calls request.setISOLang(lang), and hides navigation by reaching into mainActivity.binding.bottomNavContainer and setting it to View.GONE. Those references no longer line up with the surrounding code. The fonts list probably arrives as a platform or nullable-element type that FontCache.initialize won't accept. The request's language is probably a Kotlin-visible property named iSOLang. The activity's binding probably shouldn't be touched from fragments any more. Other fragments (profile, voucher dialog, employees) are being moved to the new packages and helpers in the same sweep.

So I switch the import to surveyui.PersonalDetails and assign request.iSOLang = lang. I call fonts.filterNotNull() rather than casting, so a stray null entry is dropped instead of crashing. If every entry is null, takeIf has already passed a non-empty list, so FontCache.initialize gets an empty list, and I need to check that its callback still fires and loadSurveyDefinition still runs. For the navigation I use setNavigationVisible(false), not the raw binding, so the activity owns that state. The delayed hideNavIcon stays as it is. A test should confirm that the survey definition loads with an empty or null-containing fonts list, and that the bottom navigation is hidden when the survey opens.